Handwritten drawings can be read back from per-key ".ink" files under the app's handwriting folder, but nothing writes them. Drawings are therefore never kept between sessions. The storage needs a way to persist a drawing's bytes for a key so they can be loaded later.

InkStorage already maps a key to a file through fileForKey. That method sanitizes the key, returns null when nothing usable is left, and otherwise points at "handwriting/<sanitized>.ink" under getFilesDir. parseDrawing reads that format. There is no writer, though, so whatever draws has no path to disk. I'll add a save(key, bytes) that reuses fileForKey, so reading and writing always agree on the file location and sanitization rules. Callers are expected to hand in bytes already in the format parseDrawing reads. I won't serialize strokes here.

On edge cases: a null file, null bytes, or empty bytes write nothing. I don't want a zero-length file that parseDrawing would then have to reject. The handwriting directory may not exist yet, so I call mkdirs on the parent first. If the write throws an IOException, I delete the file so a half-written drawing isn't left behind. Tests should cover a round trip through parseDrawing, no file for empty input, no file for a key that sanitizes to empty, and that the directory gets created.